In screens driven by the shared action dispatcher, several UI-kit snippets do nothing when tapped: timer actions, right buttons, left icons, right tags, right images and headers. A generic action tap and entering or leaving fullscreen also fail to reach the dispatcher through the kit's callback interfaces. Every one of these should behave like the snippet callbacks that already work. A tap should forward its click action, and a fullscreen request should attach or release the view through the hosting activity. Server-driven pages depend on this.

ActionDispatcher already answers some of the kit's snippet callbacks, such as onRightIconClicked, onBottomContainerClicked and onCheckBoxClicked, by passing the ActionItemData to sendAction. Other callbacks have no override here, so those taps never arrive. Three existing members already hold the right behaviour under opaque names that match no interface method. K sends the action. w1 asks a FragmentNavigator activity to observeLifecycle. C asks it to attachSnippet with the fullscreen view, the callback and the exit invoker. Since the kit calls its interface methods and not these names, the work in them is probably never run from a snippet.

I will rename K, w1 and C to overrides of onActionClicked, onExitFullscreen and onEnterFullscreen, keeping their bodies. I prefer this to adding new overrides that delegate to the old names, which would leave two entry points for each behaviour. I will also add one-line overrides for onTimerAction, onRightButtonClicked, onLeftIconClick, onRightTagClick, onRightButtonClick, onRightImageClick and onHeaderClick that forward to sendAction, in the same style as their neighbours. The parameter types have to match the interfaces exactly. onRightTagClick takes a non-null ActionItemData, while the others take a nullable one.

Renaming means that anything calling K, w1 or C directly, or any subclass overriding the open K, has to move to the new names. I still need to search the project for those uses. The doc comments mention W1 and h1 behaving the same, so those siblings stay, and their comments may need a look. A test should check three things. Each new callback hands its exact data to sendAction. onEnterFullscreen and onExitFullscreen do nothing when the activity is gone or does not implement FragmentNavigator, and otherwise reach attachSnippet or observeLifecycle.